The live receiver mishandles several session lifecycle cases. With a wrong password it reports the failed DESCRIBE but probably carries on toward PLAY instead of ending. A stop issued right after play can be lost. Stopping while paused does not reliably send TEARDOWN or close the connection. A dropped connection while paused goes unreported, and a recorder that cannot be reached at all produces no message. Each of these cases should end the receiver cleanly and report promptly what happened, so the screen can react and no session or socket is left hanging.

In the receiver's run loop, INIT calls prepareRTSP and then moves to PREPARED whatever happens. prepareRTSP returns nothing, and sendRTSP is documented as always returning false. So a non-200 reply to OPTIONS, DESCRIBE or SETUP reports code 3, and the state machine probably keeps going and later sends PLAY. A socketInit failure only prints a stack trace, so the loop starts without a connection and tells nobody. The START state reacts only to PREPARE and PLAY, so a TEARDOWN_SET that arrives before doInit runs has no effect and the receiver never ends.

teardownRTSP calls sendRTSP first and only then sets the TEARDOWN state. Its comment relies on rtspState still being PLAY. When paused it is something else, and the RTSP_STATE_TEARDOWN case sends nothing anyway. The catch block in the loop swallows every exception while ITX.command is "PAUSE", and that includes a broken socket. The screen sets the command to PAUSE before the request goes out, so a connection that drops around a pause looks like silence.

My plan is to have prepareRTSP pass on sendRTSP's result, which becomes true only when SETUP gets a 200, and to have INIT stop when it is false. The TEARDOWN case will send TEARDOWN itself, so teardownRTSP can set the state first and send after. START will handle TEARDOWN_SET. A socketInit failure will send "RTSP Connection lost" with code 3 and clear bRun. The pause rule stays for other exceptions, but an IOException always leads to stop and a report. I could drop the pause exemption altogether, but it probably hides harmless parse hiccups during a pause, so I narrow it instead. I also fix the logger.error call, which passes the exception text as if it were a format argument. LiveReciever2 has the same pause swallowing and needs the same IOException exception, plus a frame reset when it does continue. Otherwise a stream that ends while paused spins forever.

The test file needs a shared helper that installs a listener and collects "code text" strings, because most of the new tests watch messages. The wrong-password test should go further and expect the end-of-receiver message "1 " and no "PLAY " among the server's requests. stopRightAfterPlay covers the START case.

For stop while paused, I wait for the decoder's first frame, then pause and stop. I poll the server's requests for "TEARDOWN " with a bounded wait, then check that available() on the RTP input stream throws IOException. That shows the socket really closed. For connection loss, I set ITX.command to "PAUSE" the way the screen does, stop the stub server, and skip messages until the first code 3. It must be "3 RTSP Connection lost" and arrive within 1500 ms. This catches the case where the report only comes from some timeout. The same test then grabs a free port from a ServerSocket, closes it, and points a fresh LiveReceiver at that port to check the unreachable case.

One edge case: the test reassigns the receiver field, so teardown must stop the new receiver and not the old one. The field assignment probably handles that, but it needs a look. Another is ordering in the wrong-password test: code 3 comes first and the end message after, so both polls keep their own timeouts.